The clinical academic information dissemination screens set the alignment of their multi-option text fields with a bare literal 3. Readers cannot tell what that number means. The calls should state left alignment by name, with no change in how the screens look.

When the observer has built up the selected options in a StringBuilder, it puts that text into eleventhTitleText and then calls setGravity(3). The literal 3 is the value of Gravity.LEFT. So the behaviour is already right, but the intent is hidden, and someone reading it might think it is a mistake or a layout ID. I'll import android.view.Gravity and pass Gravity.LEFT. Because the constant has the same value, the compiled result is the same and the view's alignment does not change. I'm keeping LEFT rather than switching to START: START is a different value, and it would change behaviour under right-to-left layouts, which this cleanup should not do.

The same literal shows up in the sibling observers for the v1 and Fragment2 screens (optionsValue, value6, value7). They should get the same substitution so the three stay consistent. No new test is really needed beyond checking that the text still renders left-aligned.